In the platform maintenance commission list, the "select all" control is meant to refuse selection when the combined amount would exceed the single-invoice cap of 100000 and show "单次开票总额超出上限". The check does not reliably judge the total that select-all would actually produce, so it can pass or block based on the wrong figure. Also, when the checkbox itself is tapped and the cap is exceeded, the box stays checked even though nothing is selected. The cap should be checked against the real total of all rows, and the box should reflect the refusal.

Both select-all paths, the layout click and the direct checkbox click, build a BigDecimal from adapter.getAllPrice() and compare it with 100000. The comment explains that the layout click does not toggle the box, while a click on the box already has, so the two branches test opposite states. The problem is the figure being compared. getAllPrice() probably sums only the rows currently marked as selected, which I still need to confirm in the adapter. If so, when the user is about to select all, that sum reflects the partial selection rather than the total that will exist afterwards, so the cap is tested against the wrong number.

I will add a private helper in the fragment. It walks adapter.getCount() items, casts each to PlatformMaintenanceCommissionBean.PlatformMaintenanceEntity, adds up getRepairCommissionAmount() as doubles, and returns the result through GeneralUtils.formatDoubleReservedTwo. This is the same two-decimal string shape that BigDecimal already receives. I could select everything, call getAllPrice(), and roll back on failure. That would disturb the selection and probably the UI, whereas summing directly leaves the selection untouched. A row whose amount is missing or unparsable is skipped and counts as zero, so one bad value cannot break the check.

In the checkbox branch, the box is already checked by the time the cap fails. I will call setChecked(false) before the toast and return, so the box matches the unchanged selection. The layout branch needs no reset because it never toggled the box. A test should load rows whose total is above 100000 with some or none selected, trigger each path, and assert that the toast fires, that nothing becomes selected, and that the box ends up unchecked. Totals at or below 100000 should still select all.